PremiumFunctionAdapter still refers to the Kotlin unit value and the failed-result wrapper through opaque short names (p63, fd2). This makes the external-offer path hard to read and check. These should be the standard Kotlin runtime names, with behaviour unchanged, matching the cleanup already under way in neighbouring classes.

In m, the local unit comes from p63.a. In the branch that opens the external offer URL, startActivity is wrapped in a try/catch. On success outcome holds unit; on any Throwable it holds new fd2(t). The code then checks instanceof fd2 to decide whether to show the premium_external_offer_unavailable toast. That is plainly kotlin.Unit and the runCatching-style failure wrapper, just hidden behind unclear names. I'll switch the local to kotlin.Unit.INSTANCE, build the failure with kotlin.ResultKt.createFailure(t), and test against kotlin.Result.Failure.

The same swap is being made in ApkInstallFlowFunction and CancelOnCompletion, so using the identical forms keeps them consistent. The creation call and the instanceof check have to change together; if only one changes, the toast never shows. Nothing else in this method should move. A test should confirm that a throwing startActivity still shows the toast and a successful launch does not.